The ad debug screen's reset-waterfall and debug-timeout controls need proper handlers in this fragment. Today the reset button hands off to a listener class with an unclear name, and the timeout setting has no service connection here. Pressing "Reset waterfall" should mark the ad list as not fetched, reload the waterfall, and send the INITSDK broadcast to a single package with "from" set to the fragment's tag. Setting a debug timeout should push it to the ad loading service, confirm it with a toast, and refresh the counters on screen. Debug tooling that cannot be followed or trusted slows down ad testing.

Right now the "Reset waterfall" button in the status layout is wired to `new AdDebugFragment$2(this)`. That name is unclear, and it tells a reader nothing about what a click does. The timeout button's handler is also referenced as `AdDebugFragment$1`, with an outer field `this$0`. Its bind callback has no named home in this file. I want both behaviours as readable nested classes inside the fragment, with names that say what they are for.

For the reset button I'm adding a static nested `ResetWaterfallClickListener` that holds the fragment. In `onClick` it gets `CalldoradoApplication` from the fragment's activity and calls `getClientConfig().setAdListFetched(false)`. It logs "Requesting new ad list" and calls `getAdSession().loadWaterfall("")`. Then it builds an intent with action `com.calldorado.android.intent.INITSDK` and the extra "from" set to `AdDebugFragment.TAG`. The target package is resolved reflectively from the fragment's `context`. The class and method names for that lookup come from a small byte table through a local `decodeString` helper. I'm leaving that table as it is and not interpreting it. The intent is limited to that package with `setPackage`, then sent with `context.sendBroadcast`.

The reflective call brings an edge case. Failures from `invoke` arrive wrapped, so I unwrap and rethrow the cause when there is one, and rethrow the original otherwise. That way the real exception surfaces. `onClick` cannot declare checked throwables, so the whole body sits in a try and goes through a generic `sneakyThrow` helper. It rethrows without wrapping, and its `RuntimeException` return type lets me write `throw sneakyThrow(th)`. I choose this over wrapping in a `RuntimeException` because it keeps the failure's type as it is. The helper uses an unchecked cast, which needs no change.

For the timeout path I'm adding `TimeoutServiceConnection`. It holds the outer `AdDebugFragment$1` handler and the typed timeout string. On connect it logs and sets `DebugActivity.serviceBound = true`, the same flag `onBufferIncoming` checks. It gets the `AdLoadingService` from its `LocalBinder` and calls `setDebugAdTimeout` with `clientConfig.getDebugAdTimeout()`. It shows a `Toast` with "Debug time updated = " plus the typed text, which is why the `Toast` import is needed. It reads `getStartCmdId`, `getActiveWaterfallCount` and `getBufferSize`, writes them into the three counter views, and invalidates each view. On disconnect it clears `serviceBound` and logs. The service receives the stored config value, not the string in the toast. So whoever binds probably has to write the new value into `clientConfig` first, and that ordering in the `$1` handler still needs a look.

Some code outside this class has to line up. The `$1` handler must expose `this$0` and construct this connection when it binds. The fragment's `context`, `clientConfig`, `startCmdIdView`, `activeWaterfallsView` and `bufferSizeView` must be reachable from a nested static class. `AdLoadingService.LocalBinder.getService()` and the three getters must exist with these signatures. Any leftover reference to the old `$2` listener should be removed so it isn't compiled twice.

A test should pin down the reset click: `setAdListFetched(false)` and `loadWaterfall("")` are called, and exactly one broadcast goes out with the INITSDK action, "from" equal to TAG, and a non-null package. It should check that an exception thrown inside the reflective call comes out unwrapped. For the connection, it should check that `serviceBound` becomes true on connect and false on disconnect. The counter views should read "start cmd id = ", "Active waterfalls = " and "Buffersize = " followed by the service's numbers.